The app never reacts when the device gains or loses its network connection on Android 7 and later. The existing network-change receiver never gets called there, so connectivity-dependent behaviour goes stale. The app should pick up connectivity changes on every supported Android version.

Right now NaboApplication.onCreate registers the activity lifecycle callbacks and sets up the main-thread handler, but it does nothing about connectivity. NetworkChangeReceiver probably relies on a manifest declaration for CONNECTIVITY_ACTION. From Android 7 onward the system delivers that broadcast only to receivers registered at run time, so on those versions the receiver is never invoked. A JobScheduler or NetworkCallback rewrite is possible, but it would mean reworking the receiver. Registering an instance with registerReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in the Application keeps the existing logic and lives as long as the process, so it never needs unregistering.

One edge case is older versions, where the manifest entry may still fire too. The receiver could then run twice per change, so I'll check whether it tolerates that or whether the manifest entry should go. Tests should pin down that a connectivity broadcast sent after the application starts reaches NetworkChangeReceiver.